The table-cell node type is named ShapeNode2, and that name says nothing about what it is. Code that reads or changes cell attributes, revisions and layout is therefore hard to follow. Cells should be referred to under a name that says they are cells, everywhere they are used, and nothing should behave differently.

In TableSprmReader, two loops walk a node collection, cast each entry to ShapeNode2 and read its getAttributes(). The first loop takes the revision properties, falling back to emptyProps when getRevision() is null. The second takes either the original attributes or the current ones, depending on the flag. These nodes are table cells: getAttributes() returns CellProperties, and elsewhere they sit at ancestor type 7. The old name hides that. I am renaming the type to CellElement rather than adding a wrapper or an alias, because the type is referenced all over the codebase. Those references include visitor methods in DrawingVisitor subclasses, TreeOps, CellCursor, SpanBuilder and TableWriter4, and a second name would just keep the confusion alive.

The casts and logic stay exactly as they are; only the type name changes. Every visit and leave override has to be renamed along with the base visitor, or the @Override annotations will break. Further references probably remain in files I still need to check. The build compiling is the main check. The existing table, revision and accept/reject tests should pass unchanged, with cell revision properties and original-attribute lists coming out identical.